The view model that runs the photo operations (lip colour, stickers, fix, filter, background change, black-and-white) moves its blocking work onto a dispatcher obtained from a helper object whose name and method name say nothing: `ml.kCjFp.vm07R()`. Anyone reading these call sites cannot tell which thread the work runs on without opening the helper. The helper and its call sites should read clearly, so that it is obvious at a glance that this work goes to the IO dispatcher. Behaviour must stay the same: the same work on the same dispatcher.

Today every request function in PhotoGeneratingViewModel launches in viewModelScope and then wraps its blocking call in `withContext(ml.kCjFp.vm07R())`. This covers requestChangeLips, requestStickers, requestFix, requestPhotoFilter, requestChangeBg and requestBlackAndWhite. The helper object carries a doc comment saying it is the dispatcher for blocking work, and the function simply returns `Dispatchers.IO` as a `CoroutineContext`. Nothing is broken. The problem is that neither the object nor the method name tells the reader what it is, so every call site looks opaque. Why they are named this way is unclear, and it doesn't matter to the fix.

I'll give the object and its method descriptive names, `CoroutineDispatchers` and `io()`, and update each call site to match. The body stays `Dispatchers.IO` and `@JvmStatic` stays, so Java callers keep static access. I'm keeping the indirection rather than inlining `Dispatchers.IO` at each site, because the helper probably exists as a single seam where the dispatcher can be swapped, for example in tests. Removing it would be a larger change than a rename. The package `ml` stays too, so imports don't shift.

The risk is a missed reference. Any other file that still calls `kCjFp.vm07R()` would stop compiling. That means a project-wide search is needed, including Java callers and any reflection or keep rules that mention the old name. A failure there would at least show up at build time. No behaviour changes, so the existing tests for these view model calls should pass unchanged. If I add a test, it only needs to check that `CoroutineDispatchers.io()` returns `Dispatchers.IO`.